Several value classes build their toString output by passing a StringBuilder to small shared helpers, such as StringBuilders.appendAndBuild/appendLast, StringBuilderUtils.appendEnd and p.h_2.w, to append the last field and the closing parenthesis. These helpers spread a dependency across unrelated packages for a trivial job. Each toString should be self-contained, with the same output as now.

Today EncryptedTextComponents.toString chains appends for saltBase64, ivBase64, tLen and the "encryptedTextBase64=" label. It then passes that builder, encryptedTextBase64 and ')' to StringBuilders.appendAndBuild, which probably appends both and returns the string. Other classes do the same through appendAndBuild, appendLast, appendEnd and the oddly named p.h_2.w. They include RemoteInfoDto, the AddFilter, RemoveFilter, Edit and Create password actions, GatekeeperState, the gatekeeper actions and DialogData. I am replacing each call with an explicit append of the final field, then append(')') and toString(). The output should be identical, assuming the helpers only append, and that is worth a quick check. A null encryptedTextBase64 would still print "null" through StringBuilder.append.

Once no class calls them, the imports of strings.StringBuilders and text.StringBuilderUtils go. The helper classes themselves may then be unused. I still need to search the rest of the project before deleting them. A test should pin down the exact toString text of a sample EncryptedTextComponents, ending in the encrypted text followed by ')'.